The application object stores the category tree and the live channels under the names "first list" and "second list". Callers cannot tell what they hold, and the channels have a setter and a getter with unrelated names. Give both lists names that say what they contain.

Today GalmevelApplication keeps two untyped ArrayLists, firstList and secondList. The field comments already say the first is the top-level CategoryNode tree (home, column, subject) and the second holds the live channels. Yet the accessors are getFirstList/setFirstList and setSecondList, next to a getChannels that returns secondList. That mismatch forces readers back to the comments. I'll rename the fields to categories and channels, rename the accessors to getCategories/setCategories and setChannels, keep getChannels, and trim the channel comment that explained the naming split. Adding typed generics or a wrapper class is tempting but would be a larger change. I'm keeping this a pure rename so behaviour stays the same.

Callers must follow. LoadListsTask sets both lists after splitLists, but only when each is non-empty. HomeFragment reads the first top-level category. ColumnFragment.selectChannel indexes into the categories. ContentTest uses getFirstList in three places. Its existing assertions, including the assertSame checks after a failed reload, should pass unchanged once renamed, which pins down that no behaviour moved.